The Robolectric test classes all drive the main looper by hand. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) directly, and some classes carry their own copies of an idle helper, such as the one in ReviewsTest and the loop-until-idle quiet() in FeedsTest. This repetition clutters the tests and drifts between files. I want the looper handling to live in one place in the shared test support, so that every test advances the main thread in the same way. Test behaviour should stay the same.

In StartTest the splash() helper builds SplashActivity, then advances the main looper by 1100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The geocoding test pushes it another 5100 ms. The location-settings test and the Google button test each call idle() on the main looper after a click. None of these uses is particular to StartTest. CollectionsTest, ProfilesTest, FeedsTest and RestaurantScreensTest have the same calls, and ReviewsTest and FeedsTest each define their own helper. Because the code is spread out, the classes that import Looper or Duration do so only for these calls.

TestSupport already exists, and ReviewsTest already imports a later from it, so I'll route everything through TestSupport. later(ms) moves the main looper forward by that many milliseconds. idle() runs whatever is due. In StartTest that means TestSupport.later(1100), TestSupport.later(5100) and TestSupport.idle() in place of the direct shadow calls, and the Looper and Duration imports are dropped. The shadowOf import stays, because it is still used for the activity and application shadows.

The subtle case is FeedsTest's quiet(). It calls idle() up to ten times until the looper reports idle, because inline AsyncTasks post work that posts more work. If FeedsTest replaces quiet() with the shared idle(), then that idle() probably needs to keep the repeat-until-idle behaviour with a bound. Otherwise the like-refresh and paging tests could assert before the adapter updates. I still need to check how TestSupport implements this. The existing tests are the check: splash routing, geocoding into LaunchActivity, the settings intent, and the feed paging counts should all pass unchanged.